In the pre-class target screen, the five click listeners on the objective icons (knowledge, capability, literacy, main content, difficulty content) name their lambda parameter `view1`. The name reads like a leftover placeholder, is inconsistent with the usual Android convention, and makes the handlers look noisier than they are. I'd like these listeners tidied so the clicked view has a short, conventional name. Behaviour must stay exactly as it is: the same availability checks, the same popup type, and the same toast messages when the teacher hasn't set a target.

Each of the five icon listeners in this activity takes the clicked view as `view1`. It reads `preClassTargetInfoBeanMyLiveData.value()` and checks that the relevant save flag equals 2. If it does, it sets the popup type and calls `getTargetData` with the bound icon, in whichever order that handler already uses. It then anchors `preClassTargetPop.showAsDropDown` on the clicked view. Otherwise it shows a toast. Nothing here is broken. The parameter name `view1` is simply awkward. It suggests a numbered sibling that doesn't exist and is out of step with the `v` that Android lambdas commonly use.

I'll rename the parameter to `v` in all five lambdas and update the one use of it in each, the `showAsDropDown` anchor. I could instead drop the parameter and anchor on the binding fields such as `mBinding.ivKnowledgeObjectives`, since those are the same views that were clicked. That would change what is passed, though, even if only in form, and it goes beyond a naming cleanup. I'd also rather not fold the five near-identical blocks into a helper right now. The order of `setType` and `getTargetData` differs between the first two handlers and the last three. A merge would have to pick one order, and that is a behavioural question I don't want to settle quietly.

I need to check that no other variable called `v` is already in scope in the enclosing method. If one is, the rename won't compile, because Java lambdas can't shadow locals. The listeners registered just above may also use a parameter name, but they sit in separate lambdas, so they don't conflict. The conditions, the toast strings and the calls to `getTargetData` with the binding views all stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. An existing UI test would still be worth running if there is one. It should show that tapping each icon when its flag is 2 opens the popup anchored on that icon with the matching type (0 through 4), and that any other value shows the corresponding toast.